The runnable that TaskListenerWrapper posts to its executor lives in the common package under the generic name Loader. Nothing about that name says it dispatches task listeners, and the name is also reused elsewhere for an unrelated asset interface. It should live in play.tasks beside the wrapper, with a name that states its job, so readers stop confusing the two.

Today TaskListenerWrapper imports common.Loader. For each completion kind it posts a new Loader(this, task, code) to the executor. Code 8 is for OnSuccessListener, 9 for OnFailureListener and 10 for OnCanceledListener. That runnable only serves this wrapper, and it imports several play.tasks types back into common just to do so. The name Loader says nothing about listeners. It also collides in meaning with app.asset.Loader, which MiscUtils implements for binder conversion. I plan to move the class into play.tasks and call it ListenerDispatch, keeping its fields and its code scheme exactly as they are. Once it is in the same package, the wrapper needs no import. I also considered just renaming it and leaving it in common, but the class is tied to play.tasks types, so moving it removes the cross-package dependency.

Inside the wrapper, only the import, the constructed type and the Javadoc mention change. The dispatch conditions and the codes 8, 9 and 10 stay the same. Any other users of common.Loader still need a look, and I am also renaming the asset interface so the old name goes away. A test should check that each kind still sends the same code to the right listener.